When an existing alarm is opened for editing and the sheet is cancelled, the next alarm added through the add button replaces that alarm instead of being created alongside it. A new alarm added after an edit also inherits the edited alarm's repeat days. Adding should always create a fresh, non-repeating alarm and leave other alarms untouched. The alarm tests should cover both cases.

In the fragment, the save path copies IdUpdate into alarmData.id whenever IdUpdate is nonzero, without checking isEdit. Opening a row for editing sets that id, and cancelling does not clear it, so the next add reuses the id and overwrites the row. alarmData is also kept between uses, so day flags from an edited, repeating alarm carry over into the next add. I plan to guard the id copy with isEdit. Both add buttons will start from a new Alarm and reset the day checkboxes. Clearing IdUpdate on cancel would also work, but it would not fix the leftover days.

The tests need to pin this down. In the add test, after the list already holds three alarms, I open the first row, cancel the bottom sheet, add "Walk", and check that all four labels exist. In the delete test, the alarm edited earlier is probably set to repeat. After it is deleted, the test adds "Feed the cat" and asserts that getDay(1) is false. The existing check that the scheduled alarm's request code matches notificationId() stays as it is.